TabManager's method for making a given tab current is called closeTab, but it closes nothing. It detaches the old current tab and shows the chosen one. Callers that select a tab from the deck read as if they close it, which misleads anyone reading or maintaining the tab-switching code.

In TabManager, closeTab detaches the current view from tabStack and makes the given view current. If the view is not in the stack, it falls back to the first tab whose private flag matches isTrace. That is a switch. Yet this deck callback calls it when a card is tapped, and also after a swipe-dismiss to pick the neighbour at position or position - 1. It reads as though we close the tab the user just selected. I am renaming it to switchToTab so the name matches what it does. Nothing else changes, and I am not changing what it does or adding a wrapper.

It is a plain rename, so every caller has to move together. That covers both deck callback classes, NormalTabFragment and IncognitoTabFragment in their select-current-tab paths, and TabManager's own loop that steps to the next tab. The comments that name the method also need updating. I should search the project for any remaining closeTab references, including reflection or XML, before building. A compile is the main check. Behaviour tests should confirm that tapping a card and dismissing the last card still land on the expected tab.